In the MoreTest case where external storage is removed, the wait after relaunching MainActivity is unreliable. It compares the newest alert dialog against `first`, but a download progress dialog may have appeared since then. The test should wait specifically for the dialog that comes after that progress dialog, so it does not click the wrong one.

Right now the test sets external storage to MEDIA_REMOVED and builds a fresh MainActivity. It then idles until ShadowAlertDialog.getLatestAlertDialog() differs from `first`. The comparison is probably with a dialog captured earlier in the test. By this point a download has likely shown its own progress dialog, which is already different from `first`. In that case idleUntil returns at once and the positive-button click hits the progress dialog, not the prompt the new activity should raise. The later assertions, the "未检测到sd卡" toast and target not existing, would then rest on the wrong interaction.

The fix is to capture the current latest dialog, meant to be the download's progress dialog, just before changing the storage state. The wait then compares against that captured dialog instead of `first`. This is a change to the test's wait only, and I am not changing any app code. The 10000 timeout stays. Capturing it before the storage change matters: it ensures the snapshot is whatever dialog was showing before the relaunch, so only a genuinely new dialog ends the wait.